On the settings screen, registering the device can leave the progress spinner up for good. If the server answers with an error, if the request fails on the network, or if the device lacks a connection or Google Play services at the GCM step, the spinner never closes and the user gets no explanation. Each of these cases should end the spinner and, where a request failed, show an error message. Also, a failed Twitter connect should put the Twitter row back to its not-connected state instead of leaving it unclear.

In registerDevice the progress dialog opens before the request, and the only place that closes it is gcmRegistration. That method runs only when onSuccess gets a response whose "type" is not an error. Inside gcmRegistration, cancelProgressDialog is itself inside the branch that needs both isInternetAvailable and isGooglePlayServiceAvailable. So an error-typed response, an empty onFailure, or a device without Play services all leave the dialog spinning with nothing else shown.

I will fix gcmRegistration by moving cancelProgressDialog out of the condition, so the dialog closes whether or not GcmRegTask starts. It still closes right after the task starts, not when it ends. That is the existing behaviour, and I keep it because the task runs on its own. For the two request failures I do not add a separate cancel call. I show an error instead: error_title with error_response_error for an error-typed response, and error_no_network_tittle with error_network_error for a VolleyError. The same kind of fix is being made in TopicsExpertsActivity. There the comment says the progress dialog closes along with the error dialog, so I expect showErrorDialog to dismiss the spinner itself. I should still check CommonUtility to confirm that before relying on it. If it does not, I need an explicit cancel in both branches. Even on an error-typed response, user_id is not stored and GCM registration does not run, and I will update the comments to say so.

For Twitter, onPostFail currently calls setTwitterStatus. After a failed connect that probably leaves the row showing whatever the stored state says, which may not match what the user just tried. I will call resetTwitterStatus instead so the row goes back to Connect. onLoginSuccess still refreshes it to Connected. onPostSuccess and onLogout still do nothing here, and the method's doc comment should say so. I need to check that resetTwitterStatus exists and does what its name suggests.

Tests should check that the progress dialog is gone in each case: no Play services, no connection at the GCM step, an error-typed JSON response, and a VolleyError. Each request failure should show the right title and message. In the error-typed case, user_id must stay unset and GcmRegTask must not run. A Twitter onPostFail should leave the row in its Connect state.